Two problems exist in the TV fragment. First, when the native library or resources fail to load, the fragment returns its view before the window object is set up. The usual lifecycle steps (start, resume, pause, stop) then touch that uninitialised window and crash, when the app should just fall through to its load-error handling. Second, once a real location arrives and the time bar is reattached, the one-off location listener is never removed, so it stays subscribed. Both the load-error path and the time-bar listener should behave cleanly.

The one-shot location listener is added in one place and removed in another. The add subscribes a fresh InitialLocationChangeHandler(this) to win.momentContext.location.onChange. The removal, which runs after the time bar is attached, calls unsubscribe with a new LocationChangeObserver(this). That is a different object, and even a different type, so unless the subscription list compares by some loose equality, nothing is removed. The handler keeps firing on every later location change, and each time it could try to attach the time bar again and refocus the controls. My fix is to hold a single InitialLocationChangeHandler in a field and pass that same instance to both add and unsubscribe. This depends on identity or equals matching, which I still need to check in the event class. I prefer the field over giving the handler class an equals override, because sharing one instance makes the pairing obvious. I also need to check that unsubscribing from inside the callback is allowed while onChange is being dispatched.

The crash comes from onCreateView. When AppContext.rslibError is set or AppContext.loadError is non-null, it starts Host.startLoading and returns the view before win is assigned. onDestroy already checks this::win.isInitialized, but onStart and onStop call win.onStart() and win.onStop() without any check. onPause and onResume check only the destroyed flag before calling win.pause() and win.resume(). Any of these throws UninitializedPropertyAccessException on the error path. I will add an isInitialized check to all four. In onPause and onResume the new check is combined with destroyed, so paused is left unchanged when win is missing, which seems harmless because nothing is running. I also want to reword the onCreateView comment so it says all the lifecycle callbacks guard against an uninitialised win, not just onDestroy.

I could make win nullable instead, but that would touch every use across the fragment. The lateinit field with a few guards keeps the change small. The field initialiser InitialLocationChangeHandler(this) runs during construction and only stores the reference, so it is probably fine, but I should check that the handler's constructor does nothing with the fragment yet.

For tests, I would drive the fragment through its full lifecycle while a load error is forced and check that nothing throws. A second test would post a real location, check that the time bar is attached, then post another location and check that the handler is no longer subscribed and attach is not called again.